The brush text span keeps its size and shader in the project's own state wrappers, so it sits outside the snapshot system the rest of the UI uses. Size updates to the span may not trigger recomposition or invalidate the derived shader. The span should hold its size and shader as ordinary snapshot state, so reads are tracked and the shader is rebuilt when the size changes.

BrushTextStyle holds a BrushSource and an alpha. Its sizeState is a StateHolder built by StateBuilder.createState from a SizeValue sentinel with StatePolicies.defaultPolicy. Its shader is a LazyValue from StateBuilder.createDerived over a ShaderFactory(24, this), and, as the existing comment says, it is computed on first read rather than in the constructor. These homegrown wrappers are probably not wired into snapshot read tracking, so a consumer observing the span cannot rely on a size change flowing through to a fresh shader. The direct fix is to back sizeState with SnapshotStateKt.mutableStateOf, keeping the same sentinel and policy, and shader with SnapshotStateKt.derivedStateOf over the same factory. That keeps the lazy evaluation while adding dependency tracking. I'd rather not bolt invalidation hooks onto the old wrappers.

The public field types change to MutableState and State. Every caller that reads or writes these fields, and ShaderFactory itself, probably uses the old accessors and needs updating to getValue/setValue. StatePolicies.defaultPolicy must work as a snapshot mutation policy, and I still need to check that. A test should check three things. The shader is not built in the constructor. Setting a real size makes the next shader read recompute. Writing an equal size under the policy does not force a rebuild.